When a new shop is created, its ID is taken as the number of entries under "list" plus one. If an earlier shop was deleted, that number can already belong to an existing shop. The new shop then overwrites it. New shops should always get an unused ID.

In CreateShopHandler the new index c is the count of keys directly under the "list" section plus one. The code then writes size, name and the other fields to "list.c". That only works if no existing key equals n+1. If there is a gap, say shop 2 was deleted while 1 and 3 remain, the count is 2 and c becomes 3. That collides with the existing shop 3, and cfg.set silently replaces its data.

The smallest fix keeps the count-based starting point and then steps c forward while cfg.get("list."+c) returns non-null. The count still gives a reasonable start, and the loop guarantees a free key. I could scan for the maximum numeric key instead, but keys might not all be integers, and the loop needs no parsing. Gaps below the starting value are not reused, and that is fine.

The existing caveat stays: getConfigurationSection returns null when "list" is missing, so config.yml must already have that section. A test should cover three cases: keys 1 and 3 only, which should yield 4 and leave 3 untouched; contiguous keys, which should yield n+1; and other places that assume contiguous IDs, which probably still need a look.